The standard-fee dialog's save flow is harder to read than it should be. When the rows are wired up, a local click handler is called `listener`, the same name as the dialog's own `listener` callback that runs after a successful save. The save routine also takes the dialog itself as an argument, even though it is already a member of that dialog. And the private helper that shows the loading spinner is called `showDialog`, which hides what it shows. I want these names and this redundancy cleaned up without any change in how rows are clicked, saved or reported.

Right now each row's two cells, `tvStandardYogum4G` and `tvStandardYogum5G`, share one `View.OnClickListener` held in a local called `listener`, and `onRowClick` tells them apart by `v`. The save button starts a thread that calls `saveAll(bindings, this)`. Inside `saveAll`, every use goes through the `dialog` parameter: `dialog.showDialog()` on the main looper, `dialog.loadingDialog().dismiss()`, `dialog.listener?.invoke()`, `dialog.dismiss()` and `PreferenceUtils.getMdnIdx(dialog.context)`. Since the only caller passes `this`, the parameter adds nothing. The local `listener` reads as if it were the dialog's completion callback, and `showDialog` reads as if it opened this dialog rather than the loading indicator.

I plan two renames and one removal. The local becomes a name that says it handles cell clicks. The helper gets a name that says it shows the loading dialog. `saveAll` loses its second parameter and calls the dialog's members directly. I prefer this to keeping the parameter and only renaming things, because a parameter that always equals `this` invites someone to pass a different dialog and suggests the method works on something other than itself.

The risk is in name resolution. The unqualified calls now sit inside an anonymous `YogumRequest` subclass, and the `put` call sits inside its `apply` block, so `this` there is the request. If `YogumRequest` or its supertypes declare their own `context`, `listener`, `dismiss` or `loadingDialog`, the bare names bind to the request's member instead of the dialog's, and behaviour changes with no compile error. I still need to check `YogumRequest`. The existing `ToastUtils.showToast(context, ...)` calls in the same callback are already unqualified, so `context` probably resolves the same way, but the others need confirming. If there is a clash, I will qualify with `this@StandardYogumDialog` rather than bring the parameter back.

Nothing else in the file should need to change besides the `Thread { ... }` call site, the two `setOnClickListener` calls that use the local and the renamed helper's one caller. A test should pin down that behaviour is identical. Saving several rows shows the loading dialog and sends one request per row, carrying the row's tag and the 4G and 5G indices. The response handled when `responseCount == list.size - 1` dismisses the loading dialog. When any response is not "Y" or is missing, the error toast appears and the dialog stays open. When every response succeeds, the success toast appears, the dialog's completion `listener` is invoked once and the dialog dismisses. Tapping either cell should still reach `onRowClick` with the view that was tapped.